The VoicePlayClickListener constructor takes parameters named imageView, imageView2, textView and i. The names say nothing about which view is which, so a caller can easily pass the play icon and the sound icon in the wrong order. The parameters should be named for their roles.

Right now VoicePlayClickListener takes two ImageViews, a TextView and an int, named imageView, imageView2, textView and i. It copies them into fields named playIcon, soundIcon, durationView and position. Only the fields say what each argument means. Someone reading a call site or the constructor signature has to guess the order of the two ImageViews. Swapping them would still compile and would only show up as wrong animation at runtime.

I'm renaming the parameters to match the fields and assigning them through this. This changes only the names, so the constructor keeps its order and types, and callers in the adapter need no edits. I'm applying the same cleanup to the sibling listener for VIP prices and to the voice-play interface method's parameters, so the naming is consistent. Behaviour doesn't change, so I only need to confirm it still compiles and that clicking a voice row still plays the right row.